Our composable restart lambdas adjust their changed flags through an opaque helper, H.d_2.W, whose meaning nobody can read at the call site. We want them to use the standard Compose runtime call for this, so the recomposition flag handling is self-explanatory and consistent across the UI package.

In FieldLambda, both branches of the switch take the stored $$changed, force bit 0 on, and pass the result through H.d_2.W before calling GarageScreens.AuthScreen or GarageScreens.ConsentRow. The Integer in obj2 is read and dropped. The helper's name says nothing, and comments elsewhere in the package already have to refer to it by that unclear name. The same pattern repeats in many sibling lambdas: ScreenWrapperLambda, RecordComposable, CarDetailsContent, OptionRowContent, WrappedSectionContent, and others. I'll replace each call with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I'll also update the comments that name the old helper.

I'm not redefining the flag logic locally, because the runtime already provides this helper, and every restart lambda should use one shared implementation. The `| 1` stays, and so do the argument order and the default-flag words. RecordComposable is an edge case: its LabeledText branch ORs bit 0 into $$dirty1, not $$changed, and that must be kept. Any test should check that the target composable receives updateChangedFlags(stored | 1) unchanged and that the argument order is the same as before.